In TimeReportPreferencePanel, objectFromPreference and objectsToPreference use throwaway local names such as as, ai, ss and aobj1 for the preference names, legacy location codes, values and per-entry arrays. That makes it hard to see how names, values and locations line up by index. The names also differ between the two methods even though they build the same three-element entries. Please rename these locals to descriptive, consistent names in both methods. Keep behaviour exactly the same, so anyone maintaining the report preference code can follow the pairing logic at a glance.

Both preference methods in this panel build parallel arrays. One holds the four preference names: the time-analysis and allocated-time report definition IDs and their stylesheets. Another holds the legacy location codes, all 4. In objectsToPreference a third holds the values taken from timeAnalysis and allocatedTime. Each method then loops by index to build three-element Object arrays holding the name, the value, and the location converted with TCPreferenceLocation.convertLocationFromLegacy. Right now those arrays are called as, ai, ss and aobj1. The names say nothing about what the arrays hold, and the comment about values coming back by position is harder to check against code that reads as[i] and ai[i].

Nothing is functionally wrong. The need is readability. I'm renaming to prefNames, legacyLocations and prefValues. In objectFromPreference the variable holding what getStrings returns is already called prefValues, and the loop entry is already child. Reusing the same words in objectsToPreference, including child for its entry array, makes the two methods read as mirror images. That matters because they have to agree on order and shape.

I thought about going further, such as pulling the duplicated name and location arrays into shared static fields, or replacing the Object[] triples with a small type. Both would change structure, and the triple shape is probably what the callers of these methods expect. That needs a look before touching it. So I'm keeping this to local renames only, which cannot affect callers.

The main risk is a missed occurrence or a name collision. In objectFromPreference, prefValues and child already exist, so the new names there must be distinct. prefNames and legacyLocations don't clash with them. In objectsToPreference, the new prefValues is a local array literal and child is scoped inside the loop, so there is no conflict. Every reference must be updated consistently: the length check against getStrings, the early return when the lengths differ, and every index access in both loops. The rest of objectFromPreference, the part that loads the report definitions, keeps its code as is. Since all the renamed locals are only visible inside these methods, no other code needs to change.

A test should pin down that behaviour is unchanged. objectsToPreference should still return four entries, each holding the right name, the matching value from timeAnalysis or allocatedTime, and the converted location. objectFromPreference should fill prefUsed only when getStrings returns exactly as many values as there are names, and return it with all entries null otherwise. If such tests already exist, passing them is enough. Otherwise, a quick check of the returned arrays with a stubbed preference service would cover it.